When the login or logout request JSON is malformed, for example when the input is "{" or the "appid" is missing, the game login helpers only print the exception. The caller's callback never fires, so a game waiting on the result hangs. Callers should always get an answer, and here that answer should be a failure result.

Today doLogin builds its controller inside a try, and a JSONException only reaches e.printStackTrace(). The callback passed in is never told anything. logout behaves the same way. If rawJson.getString("appid") throws, the account stays logged in, and the existing comment says the callback is not called. A game that awaits either result can wait forever. The fix is to answer from the catch blocks with GameResultCode.RET_FAILED and the exception message. For login that means a LoginResult with empty strings and 0 for the other fields. For logout it means a LogoutResult. In logout I guard with callback != null, because that path seems to allow a null callback. The doLogin catch calls the callback without a check, so a null callback there would throw.

The logout comment needs rewording so it says the callback is told the logout failed. A test should call doLogin with "{" as the raw JSON and assert that it receives RET_FAILED rather than timing out. A similar test for logout with no appid would also help.